ExpandableNodeElement builds and reattaches its session node as a PositionListenerNode. That node type is going away in favour of a consolidated PositionNode that carries the same listener and position fields. This element needs to keep compiling and behaving identically once the old type is gone.

Right now createSession constructs a PositionListenerNode, sets its listener from this.callback and writes the sentinel position -9223372034707292160L. attachSession casts the incoming BaseViewHolder to PositionListenerNode and writes the same two fields. The comment already warns that both places must hold the same value. Since the node class is being replaced by PositionNode, both the construction and the cast have to name the new type. I am keeping the local variable name positionListenerNode and the field writes exactly as they are. That way the only thing that changes is the type, and the sentinel constant stays in sync between the two methods.

The cast in attachSession is the risky part. If any other SessionHost still hands in the old node type, the cast fails at runtime. So every producer and consumer of PositionListenerNode elsewhere probably needs updating together, and I still need to confirm PositionNode exposes public listener and position fields with the same types. A test should create a session, then attach it, and check that listener equals the callback and position equals the sentinel both times.